On the accounting object detail screen, additional fields and characteristics can be looked at but not edited. A user who types a value into a simple field, or picks a value for a vocabulary-backed field or characteristic, has no way to save it. The edit should be kept whether the app is online or offline. Online it goes to the server, and offline it goes to the local database so the sync can send it later. Every change should be recorded under the signed-in user, because field data that can only be read cannot be corrected from the device.

Today the detail interactor only reads the accounting object as a flow and handles images, barcodes and scanning data. Nothing in it writes additional field or characteristic values. The store has no intents for selecting or editing them. The repository interface also has no methods for this, so the domain layer cannot carry a user's edit down to the data layer.

I am adding four interactor methods. The first takes a simple additional field domain object and the second takes a simple characteristic. The other two cover vocabulary-backed fields and characteristics; each takes the accounting object id, the chosen value id and the field or characteristic id. Each method calls into a new repository method on coreDispatchers.io and passes the current user's login. To get the login I am injecting AuthMainInteractor, and a private login() helper calls getLogin() and falls back to an empty string when it returns null. I chose to resolve the user in the interactor rather than the repository for two reasons: the interactor already sits between the store and the data side, and it leaves the repository a thin pass-through. The repository then passes the online flag from isOnlineModeUseCase to the additional-field and characteristic sync APIs, using toSyncEntity for the simple cases. That matches how other operations in this repository already work, so I am not adding a second routing path.

The new constructor parameter means the dependency injection wiring for AccountingObjectDetailInteractor needs updating. I also need to check that any other place that builds it gets an AuthMainInteractor. In the store factory, new intents call the interactor, and the vocabulary edit intents publish navigation labels with isSelectMode set to true. Those labels send the user to the vocabulary lists, and the picked result comes back as a selection intent. If the vocabulary id is null, nothing happens.

On edge cases, a null login turns into an empty string rather than throwing an exception. That means the write still happens, and it is tagged with an empty user. Failures from the sync APIs reach the store's catchException wrapper. Tests should check four things. Each interactor method should pass its arguments unchanged to the matching repository method, together with the resolved login. A null login should become an empty string. The work should run on the io dispatcher. The repository should hand the online flag from isOnlineModeUseCase to the sync APIs.